Skins other than the first can never be earned. At first run each skin gets an empty mission, so nothing a player does unlocks one. Each skin needs a real goal, such as days played, levels passed or points scored, and its skin should be earned only when that goal is met.

Today the first-run seeding in GameContext fills GameState.missions with plain new UnitSlot objects for every index below skinCount and gives none of them a mode. So no skin has a goal, and the level-end check has nothing to meet. I want a static table in GameState with one {kind, target} pair per skin. The kinds are days played, days in a row, levels passed, times played, points scored and levels in a row without a fail. Skin 0 stays null because it is owned from the start. The seeding loop should call setMode on every slot except index 0. Keeping the data as a table next to the missions array is simpler than a branch for each skin. It also keeps the kinds documented in one place.

One catch: setMode's target parameter is 47 minus the offset, so the seeding has to pass 47 minus the table's target rather than the target itself. The table has 20 entries, and that count probably needs checking against skinCount. A test should pin down two things. First, on fresh counters, passing the first level earns no skin, so only skin 0 is owned. Second, a save one level short of skin 1's five levels passed earns skin 1 when the next level ends.